The Compose node-setup code in several UI panels, including the player panel, does not build cleanly. The locals that hold the node constructor and the four node setters from UiNodeCompanion (measure policy, composition locals, composite key hash, modifier) declare generic parameterizations such as Function2<ComposeUiNode, MeasurePolicy, Unit>. These do not line up with how those companion members are typed. The result is compile errors or unchecked-conversion noise. I want these panels to compile cleanly and consistently, with no change to how nodes are created, configured or rendered.

In the player panel, each layout node is built the same way. The code reads a constructor into a Function0<ComposeUiNode> and starts a reusable node. It then creates the node while inserting, or reuses it otherwise. After that it applies, in order, the measure policy, the resolved composition locals, the composite key hash, the NodeCallback.CHECK attach action and the materialized modifier, through LayoutHelpers. The trouble is the typed declarations on those locals. They assert parameterizations that UiNodeCompanion's fields probably do not carry, likely raw or differently parameterized. So each assignment is either rejected or flagged as unchecked.

I will declare the locals as raw Function0 and Function2 rather than try to make the companion fields generic. The companion is shared by many call sites across files. The raw form also matches how the receiving helpers are probably typed. I still need to confirm that LayoutHelpers.setValue and updateKeyHash accept raw Function2 arguments without further casts. The same edit goes into the other panels with identical setup code, such as the cache sections and the lyric translation content, so they all stay uniform.

Once the parameterizations are gone, ComposeUiNode is no longer referenced in this file, because the companion access here goes through Spacings.Companion. Its import can go. I will keep the kotlin.Unit, MeasurePolicy and CompositionLocalMap imports until I check whether anything else in the file uses them. CompositionLocalMap clearly still types chain. Runtime behaviour must not move: the setter order, the hash boxing and the "trackIndex + 1" label all stay. Verification is a clean compile of the affected files, ideally with unchecked warnings surfaced. A UI check should confirm the panel still renders, with index 0 shown as "1".